Running `create-websocket-client` in a Kotlin project fails today: the command refuses and says only Java and Groovy are supported. Kotlin users should get a generated `<Name>Client` WebSocket client in their main Kotlin sources, as Java and Groovy users already do. This brings Kotlin projects to the same footing as the other two languages for this generator.

Right now `CreateWebsocketClientCommand` checks for the websocket feature and then reads the language. For `Language.KOTLIN` it returns `refuseLanguage(Language.JAVA, Language.GROOVY)`. For any other language it uses a ternary: Groovy gets `groovyWebsocketClient` and everything else falls back to `javaWebsocketClient`. The refusal exists only because there is no Kotlin Rocker template. So I need a `kotlinWebsocketClient` template next to the Java and Groovy ones, and then the guard can go.

A third branch on a nested ternary reads badly. I'll use a switch expression with cases for GROOVY and KOTLIN and a default for Java, the same shape the Kafka listener command already has. The output path still comes from `language.getSourcePath("{packagePath}/{className}Client")`, so a Kotlin file lands under the Kotlin source root with no path changes.

The websocket server command has the same Kotlin refusal, so I'll fix it the same way with its own template. The class javadoc's "(Java and Groovy)" note should go too.

A test should generate a client in a Kotlin project that has the websocket feature. It should check that `src/main/kotlin/.../<Name>Client.kt` exists and contains Kotlin-specific text. It should also check that a project without the feature is still refused.